When a patient's emergency contact has an address, the patient drawer does not show that address correctly. The contact's name and phone numbers come through from the patient search, but the address parsing does not fill the city and county as the server names them. As a result, the single-line address the drawer shows is wrong or incomplete. Contact addresses should be stored with every part in its proper place, so the drawer shows a full line such as street, city, state, county and zip. Caregivers rely on these contact details.

EmergencyContactAdapter reads each contact's "Addresses" list through PatientAddressAdapter into PatientAddress items, which the contact's mapping then reads. The phone list goes through ContactInfoAdapter2, and that path already works: the current test checks Dana Carter's name and her Mobile number after a patient search. The test seeds her with an empty Addresses array, though, so nothing has ever checked the address path. My guess is that PatientAddressAdapter reads fields named for a different payload shape, so "City" and "County" do not end up in the places the mapping and formatSingleLine expect.

AddressAdapter already exists and fills the city and county places as they are named. The fix is to build the ADDRESSES list adapter on AddressAdapter.INSTANCE instead of PatientAddressAdapter, with the same null-safe list wrapping. I considered changing PatientAddressAdapter itself, but it probably serves other payloads that depend on its current reading. Swapping the adapter only in the emergency-contact path is the narrower change. I should confirm that AddressAdapter produces the same PatientAddress type the mapping reads, and I'll update the field comment to say which adapter is used and why.

For the test, I'll give Dana one full address: Line1 "3 Oak Ave", City "Joplin", County "Jasper", State "MO", Zip "64801". Then I'll assert that the stored contact's single address formats to "3 Oak Ave, Joplin, MO, Jasper, 64801". The formatted order puts county after state, and I'll match that order exactly. Using distinct city and county values means a mix-up between those two fields shows up as a wrong string rather than passing by accident. The existing name and phone assertion stays unchanged, and I'll update the seed comment to mention the address. Null or empty address lists remain handled by the null-safe wrappers.